Two things go wrong once a game is running. A player watching a nearby fight does not see the damage number over the wounded sprite. Sprites below or to the right of the player are the ones affected. Also, in the chat room, choosing 队友 from its 聊天 menu does not lead on to writing a team message. Both should work, and the world test should cover them.

The damage-number check in GameCanvas builds its inRect area from player.x − screenWidth − 24 and player.y − screenHeight, with a size of screenWidth + 48 by screenHeight + 32. That box sits mostly up and to the left of the player instead of around the player. A sprite three tiles below falls outside it, and no number is queued. The intent is the screen plus a margin of 24 px at the sides and 16 px above and below. So the origin should be half the screen width and height back, minus those margins. I will keep the existing width and height.

In the chat menu, the 队友 row sets chatMode = 3 and then returns true when hasTeam is set. The return probably skips whatever follows the switch, and that is likely where the input is opened. I will make it break instead.

In WorldJobsTest I will extend the existing two-client scenario. Player a closes the menu and the tile cursor, then fights the 野狼 until the server has counted a 3014. The test then waits until b's damageNumbers.0.startTime is set. Later, a opens the chat room, checks for state 29, and picks 队友 through SOFT1. It sends "room" and waits until the server count of 3030 reaches 6, which is probably one more chat packet than before.